Removing the floating menu button does not fully tear it down. Its menu item windows stay attached, a blur that is already scheduled still fires later, and a later show call still changes the position. Calling initUI again should bring the button back, but it probably does not. Rebuilding the menu also leaves the old item windows attached. Removal should be clean, and re-adding should work.

Today removeFloatView removes only the button window (mRelativeLayout) and nulls it and mWindowManager. It leaves the item windows in items attached. It leaves any pending handler work, probably the delayed blurred background, to run later. It does not reset isLoad, so initUI probably believes the button is still loaded and skips adding it. showFloatView also writes windowParams.x and y before it checks the null fields, so a show after removal still changes the stored position. Whatever follows that check may still run too.

So I return early from showFloatView when either field is null. In removeFloatView I call removeHandler first, then remove each item window and clear items, and reset isLoad. When the menu is rebuilt, I remove the old item windows before clearing the list, so they stop piling up. After a removal the list is already empty, so that loop never uses the nulled manager. A test should do these steps in order: show, remove, show again, then advance the looper past the blur delay without a crash. It should then call initUI and check that mRelativeLayout is attached to the window again.